The reset-password screen no longer builds. Its phone, SMS code, new password and repeat password inputs set their hint color through a path to the shared color palette that no longer resolves, because the palette now sits under the app's own package. The screen should compile again. All four fields should keep the same light gray hint color as before, with no change to layout, padding, input filters or behavior. This matters because the whole module fails to build while this screen is broken, which blocks every other piece of work.

In this view, four EditTexts get their hint color from `text.ColorPalette.LIGHT_GRAY`: `phoneEdit`, `smsEdit`, `newPasswordEdit` and `repeatPasswordEdit`. Each is set up in its own row-building block next to `setTextSize` and the length filters. The qualifier `text` is a bare top-level package name. Since the palette class now lives under `app.text`, that name resolves to nothing and all four call sites fail to compile. The rest of each block is fine and does not need touching: the padding via `DimenUtil.dipToPx`, `setSingleLine`, the `InputFilter.LengthFilter(20)` on the password fields, and the clear-button sizing.

I could add an import and write just `ColorPalette.LIGHT_GRAY`. But these call sites already spell out the package inline, and I want to stay consistent with that. The file also pulls in `android.text` types such as `InputFilter`, and a short `text`-rooted or unqualified palette name next to those is easy to misread, and could clash if another `ColorPalette` is ever imported. So I'll switch each reference to the fully qualified `app.text.ColorPalette.LIGHT_GRAY` and add no import. I also need to confirm that `LIGHT_GRAY` in its new home is still a plain color int and not a resource id, because `setHintTextColor(int)` would take either without complaint and quietly show the wrong color.

The move probably affects other views that used the old path, so I'll search the project for any remaining `text.ColorPalette` references and update them in the same pass. Otherwise the build just fails in the next file. A test should check that the module compiles. After inflating this view, it should also assert that each of the four inputs reports the palette's light gray as its hint text color, so a wrong constant or a resource id mix-up gets caught.